The enum for the login source is imported and referenced as `d_2`. That name says nothing about what it holds (BY_PHONE, BY_LOGIN, INTERNAL), so auth code that builds `VkAuthMetaInfo` is hard to read and review. Give it a descriptive, self-explaining name wherever it is used.

In PhoneValidationNavigator, the sid comes from `result.e()`. The navigator then builds a `VkAuthMetaInfo` with `d_2.BY_PHONE` and passes it along with the router info. The enum is what tells the auth flow how the user got there: by phone, by login, or internally. The same unclear `d_2` reference also appears in the full-screen password presenter, the login presenter and the JalsaVel presenter. I want to rename the type to `LoginSource` in `com.vk.auth.main` and reference it by that name. I don't want to add a helper or alias that wraps it, because that would leave two names for one concept.

This is a pure rename. The constant values, the `7` mask argument and the null slots in the constructor stay exactly as they are. Every importer of `com.vk.auth.main.d_2` has to switch at the same time or the build breaks. There are probably more importers beyond these presenters, so I still need to search for them. No behavior test is needed. Existing tests should still compile and pass, and they should still see BY_PHONE recorded on the phone validation path.